The DICOM window view model is hard to read because it uses throwaway names such as `o`, `str`, `m`, `strings`, `viewModel1` and `viewModel2`. It also keeps temporaries that are assigned on one line and returned on the next. The same pattern runs through the related window manager, the param view and a few route and call screens. Anyone tracing how a series loads or how a window is cloned has to decode those names first. I want these spots to use names that say what the value is, and to drop the pointless intermediates. Behaviour must stay exactly the same.

In `HHDicomWindowViewModel`, the download loop casts each element of `fileNames` to a `String` named `str` and passes it to `HHDicomConstants.createDicomImageUrl`. The lookup loop near the end also iterates with `o`. The space map builder loops with `m` over `HHDicomSpaceModel`. `cloneSelf` creates `viewModel1` and `viewModel2` only to hand them to `windowParam.set` and `imageParam.set`. The space-info getter stores the cast result in `info` and returns it right away. The `doInBackground` task names its varargs `strings` and keeps a `dicomFile` local just to return it. None of these names say anything about the value, and the temporaries add lines without meaning.

I am keeping this to renames and inlining rather than restructuring. For example, I am not turning `fileNames` into a typed list, even though the casts suggest it, because that touches the field's type and every caller. Here the goal is readability with no change in behaviour. The loop variables become `item`, with the download loop's cast named `fileName`, and the space model becomes `model`. The varargs become `urls`, since the single argument is passed to the downloader's `parser`. The two fresh `HHDicomParamViewModel` instances are constructed inline in the setters. I need to check a few edge cases. Inlining keeps the order of evaluation: each new param model is still created just before its set. In the space-map loop, the name `model` does not clash with anything in scope there. In `cloneSelf`, the local `model` lives in a different method, so it causes no trouble. The cast in the getter still runs on whatever `spaceInfoMap.get` returns, so a missing key still yields null, as before.

The same cleanup applies in the other files. In `HHDicomWindowManager`, `viewTmp` becomes `window`, `tagIdTmp` becomes `nextTagId`, and the misspelled `visibiliy` becomes `visibility`. In `HHDicomParamView`, `m` and `p` become `value` and `paramModel`. In `HHUserRoute`, `ty`, `did` and `sid` become `type`, `doctorId` and `sessionId`. In `TrtcChatAct`, the `allow`, `allow2` and `deninds` locals collapse into a single permissions array and a `denied` list, and the `permissions` boolean is inlined into the if. The comments already there in those files stay put.

The contract a test should pin down does not change. The download loop still builds one URL per file name with the same window width and level. `cloneSelf` still gives the clone distinct, empty window and image param models. The space-info lookup still returns the entry for the name at `loadIndex`. The permission request in `TrtcChatAct` still asks only for the permissions not yet granted, and sets up the call UI directly when none are missing. Existing behaviour tests, or a compile plus a quick manual run of the viewer, should pass unchanged.